The dialog classes, starting with MessageDialog, look up their colors through a resource helper in the dialog utility package under a short, inconsistent name. Other parts of the app already call a resource helper by a different name from other packages. This leaves several names for the same lookups. Unify on one helper name in the dialog package, so every dialog and its callers resolve colors, strings and drawables through the same entry point and the project builds consistently.

MessageDialog currently imports app.dialog.util.ResUtils and calls its getColor with the context and one color resource. The resource is picked by nightMode: z_text_color or its night variant for the title and message, z_highlight_color for the positive and negative buttons, and z_hint_color for the neutral button. Elsewhere the app reaches for a ResourceUtils or a ResUtils in other packages, such as a common lib and a ui lib. A single helper, app.dialog.util.ResourceUtils, is meant to replace them. It offers getColor, which resolves against the context's theme, plus getString, getDrawable, getDimen and getDimension, and background setters.

In this file the fix is only a rename. I swap the import and point each getColor call at the new class. The choice of color resource for each view stays exactly as it is. I keep the calls as they are rather than inlining context.getResources() in every dialog, so theming stays in one place. InputDialog, SuggestAdapter and TabManager need the same switch. The old ResUtils probably has to be removed or checked for other callers. Compiling is the main check. A UI test should confirm each view still gets the day or night color that matches nightMode.